Our QueryDSL SQL model classes, such as QBlueprintVersionTraces, QRoles and QActions, each expose a stack of constructors that nothing in the codebase calls: schema/table overrides, Path-based and PathMetadata-based ones. They bloat the model package and suggest flexibility we don't support. I'd like each class trimmed to the constructors actually in use. Behaviour and table mappings must not change.

Right now QBlueprintVersionTraces has five constructors, and each one calls super on RelationalPathBase and then addMetadata(). Besides the String-variable one that fixes schema "public" and table "blueprint_version_traces", there are overloads that take a variable plus schema and table, a variable plus schema only, a Path<? extends QBlueprintVersionTraces>, and a PathMetadata. I believe only the String-variable form is used, so I'll keep it and drop the rest. Once they go, the Path and PathMetadata imports are unused and come out as well. PathMetadataFactory is still needed by the remaining constructor. Anything else that might call the removed overloads still needs a look, probably alias creation or code that copies paths.

I'm applying the same cleanup to the sibling classes in this package: QRoles, QActions, QSignoffs, QArtifacts, QBlueprints, QCustomPages. QPartialEnrichedArtifacts is the exception. Its (variable, schema, table) constructor is still in use, so I keep that one and remove only its unused overloads. A compile of the full project will confirm there are no callers left, and the existing query tests should keep passing, which shows the column metadata from addMetadata() still registers.